The update code for the packed firmware file is full of unexplained numbers. Examples are the partition count of 16, the table entry sizes 25, 32, 4 and 1, the reboot mode bytes 10 and 11, the ACK code -96 and the status values 80 and -1. Some local names are also unclear, such as a byte array called `tam` that holds file contents and a pointless alias `p` for a parameter. I want these values named in one place and the names made clear, with no change in behaviour. That way the file format and the protocol can be read and kept in sync.

In FilePacked, the partitions array is sized with a literal 16. getFile copies its `part` parameter into a local `p` for no reason. It reads into an array named `tam`, which sounds like "size" but actually holds the partition contents. ReadPacker repeats the same 16 and the 25+32+4+1 entry layout in several spots: the table size, the per-field buffers, and the skip for an empty entry. If one copy drifts from the others, the parser falls out of step with the format.

My plan is to move these numbers into shared named values in the Logic package's Constant class and reference them everywhere. That covers the maximum number of partitions, the name, version, offset and format field sizes, the reboot modes, the ACK message code, the boot status values and the buffer size. The alternative is a private final field in each class, which ReadPacker already does with SIZE_P. I'm not doing that because FilePacked, ReadPacker and UpdateHandler all depend on the same format, and per-class fields would just duplicate the literals. In getFile I'm dropping the `p` alias and renaming `tam` to `contenido`. The bounds check, the 50 MB chunked read and the progress calls stay exactly as they are. The other FilePacked, which has getFileCRC32 and the stream helper, gets the same alias cleanup.

The new values must equal the old literals exactly: 16, 25, 32, 4, 1, reboot modes 11 and 10, ACK code -96, status 80 and -1, and buffer size 4096. A test should parse a known packed file before and after the change and get identical partitions, including empty entries and their offsets. It should also check that getFile returns the same bytes.